Sticker scaling in CapaStickerModel gets the current scale through CapaScaleView.matrixHelper. The CapaScaleView companion is being cleaned up so its matrix and geometry helpers have clear, direct names. The two scale paths must call into that cleaned-up API, and their clamping must behave as it does today.

Today setScale and postScale both return early for CapaPagesView. Otherwise they read the current scale with CapaScaleView.matrixHelper.getMatrixScale(mMatrix) and clamp the result: setScale pulls an out-of-range absolute scale back to the bound, and postScale caps the product of the factor and the original scale. The companion is being reworked. It now exposes getMatrixScale(matrix), which copies the matrix into a FloatArray and returns getScale(m). The old misnamed getRotation goes, getScaleFromValues and getRotateFromValues become getScale and getRotationDegrees, and the position helpers become getViewXInWindow and getViewYInWindow. I'm calling getMatrixScale straight from the companion rather than keeping a helper object as an alias, so there is one obvious entry point.

Only the source of originScale changes in this file. The clamping logic and the early return stay as they are. I still need to check that no other caller uses matrixHelper and that the Java callers use Companion. A test should set a known scale on mMatrix, for example 12 or 5, and confirm that the clamped results match the comments: a factor of 10/12 for setScale, and a factor of 2 when postScale is asked for 3.